The login screen's binding class still uses the old names for the shared click callback: the listener class, its handler interface and the dispatch method. The callback in the generated.callback package and the other screen bindings are moving to a new naming, so this class needs to follow. Otherwise it no longer lines up with the callback it relies on and probably stops building. Every click must still reach the same LoginViewModel action as it does today, using the same source ids. The view model should still be read at click time, not when the listener is attached.

Right now LoginBinding implements ViewClickListener.ClickHandler. In its constructor it creates nine ViewClickListener instances with source ids 1 through 9: back 1, register 2, submit 3, forgot password 4, agreement 5, clear phone 6, clear password 7, login 8 and code 9. Clicks arrive in handleClick(int mSourceId, View), which switches on the id. Each case reads viewModel into a local, checks it for null and then calls the view model, so a click with no view model set does nothing. Ids without a case are ignored.

The callback type is getting new names across the project, and the same rename is going into RegisterFormBindingImpl, FansOrderBindingImpl, SafeSettingBindingImpl and MerchantListBinding. The simplest correct fix here is to rename in place: change the import, the implemented interface, the nine constructor calls and the overridden method name. I could keep a thin adapter under the old names so this file stays as it is. That would leave two names for one mechanism, and this class would then differ from its siblings, so I won't do it. While I'm in the method I'll rename the parameter from mSourceId to sourceId. The "m" prefix makes it read like a field, and the other bindings already use sourceId.

The risky part is keeping behaviour identical. Each listener must keep its exact id, because the switch cases depend on those numbers and a swap would silently send a click to the wrong action. The override has to match the new interface method's signature exactly, and it stays final. The comment about invalidateAll giving the first executeBindings pass the flag that attaches every listener stays accurate. No dirty-flag logic needs to change.

Elsewhere, I should check for any remaining references to the old class, interface or handleClick name, including in comments, which other files are already being updated for. For testing, the build is the first check. Beyond that, a test should confirm that clicking each of the nine views calls the same view model method as before, and that a click with no view model set is a no-op.